On tablets, every time the Facebook list reloads (for example on a pull-to-refresh), the first row is opened again in the detail pane. This replaces whatever item the user was reading. The first row should open automatically only when the list first gets rows.

In the load-finished callback, when the cursor has rows and the fragment still has an activity, the code either creates a ListTypeAdapter and sets it on the refreshable view, or swaps the cursor into the existing adapter with changeCursor. After that, on tablets, it always calls addDetailFragment with the params for item 0. A refresh therefore wipes out the user's current selection in the detail pane. The other module fragments, such as RSS, G+, Twitter and Pictures, do the same thing, so I'm fixing them all in the same way.

Whether mAdapter is null before this branch is already the signal that these are the first rows. I capture that in a local, firstRows, before the adapter gets created, and add it to the tablet condition. I don't want a separate flag to keep in sync. Twitter and Audio clear mAdapter in initData, so a new source there counts as first rows again. Whether this fragment resets its adapter when it gets new arguments still needs a look. A test should check that a tablet opens the detail on the first load and doesn't reopen it on a later load.